The planting work order list crashes or gets stuck on flaky or bad responses. Pulling up to load more before the first page arrives can crash. A response whose data cannot be parsed crashes the screen. A failed request gives no feedback. After a failed page load, the next load-more skips a page. The bind-contract dialog also reuses a contract picked in an earlier dialog, so the user can bind the wrong contract without choosing one. The list should survive these cases, tell the user something went wrong, retry the same page, and require a fresh contract choice each time.

In the load-more handler I call getAdapter().getCount() on the list view without a check. The adapter is built only on the first response, so a load-more before that response lands throws a NullPointerException. In the success callback I parse with BaseBean.praseJSONObject and then Gson, and read plantingOrder.getTotal() right away. If the parse yields nothing, that call crashes. In onError I only print the stack trace. The user sees nothing, and pageNo has already been bumped by the load-more handler, so the next attempt asks for the page after the one that failed.

For the adapter, guarding with a null check before enableLoadMore is enough. With no adapter, the else branch runs, as it does when enableLoadMore returns false. I'd rather not build an empty adapter early, because the comment says the adapter and its listener are set up once on the first response, and I don't want to disturb that. For parsing, I treat a null bean or a null plantingOrder the same way: roll back pageNo if it is above 1, call httpDataError(getActivity()), and return before anything touches totalSize or the list. In onError I apply the same rollback and call httpError(getActivity(), ex). The other request near the end of the file, which also swallows errors, gets the same httpError call. It has no paging, so there is no rollback there. I should still check that httpError and httpDataError exist on the base fragment with these signatures. I should also check that getActivity() being null after a detach is handled there.

The rollback only applies when pageNo is above 1, so a refresh or first load stays on page 1. The rollback assumes the failed call came from a load-more that incremented pageNo. A pull-to-refresh probably resets pageNo to 1 first, so it would not go below 1. That needs a look.

For the dialog, contractID is a field that keeps the last pick across dialogs. I clear it at the top of showBindContractView, so the TextUtils.isEmpty check forces a new choice. onActivityResult with request code 10003 still sets it. I'll update the comment to match. Tests should cover these cases: load-more with no adapter does not crash; a malformed response keeps pageNo the same; a failed page-2 request leaves the next load-more asking for page 2; a second dialog rejects confirm until a contract is picked.